The Facebook live-creation screen shows the signed-in account's picture, but the live session object has no way to carry that picture. Whatever builds or reads the session needs the avatar url stored on it alongside the title and stream details.

Right now FacebookLiveSession keeps a title, liveHostUrl and liveSecretKey. setLiveSecretKey also rebuilds the rtmp url from the host and the key. Nothing on it describes the account picture. The account data lives in AccountInfo. There, AccountManager2 stores the picture url in the field called displayName. The getters are named getName and getDisplayName, which hides what they return. I'm renaming those accessors to getNickName and getAvatarUrl so callers can see they get a picture url.

On the session I'll add an avatarUrl field with a plain setter, documented as the signed-in account's picture as the create screen shows it. Nothing derived hangs off it, unlike the secret-key setter. I'm not adding a getter in this file yet. Whoever reads it later needs a look. Call sites of the old AccountInfo getter names must move to the new names, and the create screen should pass the avatar into the session. A test should check that an account's avatar url, set through AccountInfo, ends up on the session unchanged. It should also check that setting the avatar does not touch the rtmp url.